The upgrade-check reply classes, such as CheckAppUpgradeListReply, carry public getters that nothing reads. The reply fields are only ever filled in through their setters. The wanted outcome is leaner data classes that expose only what is actually used, so these types have less dead API surface to maintain.

CheckAppUpgradeListReply extends ReplyInfo and holds appUpgradeList, checkFrequency and storageThreshold, each with a getter and a setter. The sibling reply types PhoneDevUpgradeReply and DevUpgradeReply follow the same pattern, as does UpgradePolicyInfo. As far as I can tell, callers populate these objects through the setters and never read them back through the getters. So I'm dropping getAppUpgradeList, getCheckFrequency and getStorageThreshold, keep the fields and setters as they are, and do the same across the related classes in one pass so the set stays consistent. I'm not making the fields public or deleting the setters, because the setters are still the write path.

The real risk is reflection. If these replies are serialized or deserialized by a library that works through bean getters, dropping them could change the output or break the mapping. I still need to check how ReplyInfo subclasses get marshalled, and grep for any direct getter calls. A test should round-trip a populated reply through the existing serialization path and confirm the fields still survive.